When the checkout code publishes the first server address, it has to downcast `addressViewModel` to a mutable LiveData first. That cast is fragile, because it fails at runtime if the property's type changes. Publishing should work directly through the property's declared type, without the unchecked cast.

Right now `allServerAddress` parses the server response and, when the list is non-empty, casts `addressViewModel` to `MutableLiveData<AddressViewModel>` so it can call `postValue` with the first address. It then posts `true` to `hasAddressInLocal`. The cast exists probably because the property on `CheckoutViewModel` is exposed as a read-only `LiveData`. That hides the real contract, and the compiler can't check it. I'd rather the property itself expose a type that supports posting, the way `hasAddressInLocal` apparently already does. Then this extension calls `postValue` directly and the `MutableLiveData` import here is no longer needed.

The declaration of `addressViewModel` in `CheckoutViewModel` has to change alongside this. Any other places that cast it the same way still need a look, as do observers that may rely on its current type. Behaviour stays the same: only `addresses[0]` is posted, and an empty list leaves both values untouched. A test should check that a non-empty list posts the first address and `true`, and that an empty list posts nothing.